ArchiveCallbacks serves several callback roles, but two of the interfaces it implements have unclear names: the colorspace `h_2` and `V5.e_2`. Its sRGB transfer curve is therefore not usable as a real Compose colour-space transfer function. It should implement the actual library interfaces, so the curves plug into `ColorSpace` code directly and readers can see the class's role.

The class picks its behaviour from `kind`. The double-to-double method `a(double)` applies the sRGB encoding curve for kind 2 and its inverse for kind 3, working on the magnitude and restoring the sign with copySign. Other kinds pass the value through. That method satisfies the colorspace interface, which is really Compose's `DoubleFunction`. `V5.e_2` probably corresponds to Guava's `Function`. So I will implement `androidx.compose.ui.graphics.colorspace.DoubleFunction` and `com.google.common.base.Function` in place of the two unclear interfaces. I keep `W1.e_2`, `InitCallBack`, `d_2` and the two Archive callbacks unchanged.

`DoubleFunction` declares `invoke(double)`, so `a` has to become `invoke` with the same body. Every caller that uses `.a(x)` on this object must switch to `invoke`; I still need to search for them. The Guava interface needs `apply(Object)`. I still need to confirm the method that implemented `e_2` matches that signature and is named `apply`.

A test should check three things. Kinds 2 and 3 round-trip each other within tolerance. Negative inputs keep their sign. Any other kind returns its input unchanged.